The activity view-setup hook is named initViews2, an unclear name that every subclass has to override and call by that odd spelling. The hook should carry the plain name initViews across all activities, so the lifecycle reads clearly and new screens follow one convention.

This activity extends WebViewBaseActivity and overrides initViews2. In that override it assigns webView from R.id.nl_webview_id, then calls super.initViews2 so the base setup runs against this layout's web view. After that it loads the URL taken from the "id" extra. The name initViews2 is probably a leftover and is unclear. Related activities and BasektActivity override the hook under the same name, so renaming it only at the base would break every override that carries @Override.

I am renaming the override and its super call to initViews. I also update the comments in getLayoutId and in the override so they refer to the new name. Where the rename lands in the base activities, and whether an older initViews already exists there that this could collide with, still needs a look. The order stays as it is: webView is assigned before the super call. A test should confirm that the web view is non-null when the base setup runs, and that the "id" extra still reaches loadUrl.